The method that turns a class id resource into its GUID-style text string builds each field with String.format and hex format patterns. That works on the JVM, but this code also has to compile and run in GWT client code, and String.format is not part of GWT's JRE emulation. The GWT build of the class therefore fails. I want the same string as before: upper-case hex digits, the same field order and byte swapping, fixed widths with leading zeros, and correct output for negative ints. It should work in both environments without pulling in extra libraries.

Right now every piece of the GUID string comes from String.format with a zero-padded upper-case hex pattern. d1 gets eight digits. The two halves of d2 get four each, low half first. The four bytes of d3 and of d4 get two digits each, least significant byte first. Each value is masked or shifted with >>> before formatting, so it already sits in the range its width expects. The first field is the exception: d1 goes in whole, and it may be negative. The formatting itself is correct. It fails only because GWT's emulated String has no format method, so the class cannot be used on the client.

I'll add one small private helper that takes an int and a digit count. It uses Integer.toHexString, which GWT does emulate. It puts a run of zeros in front of the result and keeps the last N characters. Using a single helper means every call site changes in the same way, and the padding logic exists in one place only. I considered padding with a loop or pulling in a GWT NumberFormat. The loop adds code. NumberFormat would tie this shared class to client-only APIs.

The edge cases come from the fact that toHexString treats the value as unsigned. A negative d1 gives exactly eight digits, and the seven-zero prefix never cuts anything off. Zero comes out as all zeros at any width. For the masked fields, the masks keep values inside their width, so cutting from the left never drops a significant digit. toHexString returns lower case, so the final toUpperCase call now matters. I need to update its comment to say so.

A test should check a known GUID with a negative d1 and a negative d2, where d3 and d4 have high bytes at or above 0x80 as well as zero bytes. It should compare the result with the string the old String.format version produced. Zero input should give all zeros in the full layout.